The mod's Curios renderer registration class subscribes to the mod event bus on both sides. It refers to client-only renderer, model and event classes, so on a dedicated server it can fail to load and crash the server when the mod loads. The class should only subscribe on the physical client, so servers start cleanly.

WorryChristmasModCuriosRenderers is marked with Mod.EventBusSubscriber on the MOD bus and has no Dist value. Its own comment says it therefore subscribes on both client and server. The class imports and names the scarf renderers, EntityRenderersEvent and FMLClientSetupEvent, and it hands Modelscarf body-layer geometry to the layer locations. Those are client-side types. When the subscriber is registered on a dedicated server, those references can be resolved there and fail to load, probably taking the server down.

The smallest fix is to set value = Dist.CLIENT on the annotation, which needs the Dist import, and to update the doc comment so it no longer claims both sides. I could move the registration into a separate proxy or check the side at runtime inside the handlers, but the annotation already supports restricting to one side, and the whole class is client-only, so that is the cleanest option. I still need to check whether other files call into this class from common code. The check to pin down is that a dedicated server starts with the mod loaded, while the client still renders the scarves through Curios.